The video-room gift popup no longer fits the reworked network layer. Response payloads can now be missing, the diamond-balance endpoint returns a user object rather than a bare string, and the bag-gift one-key endpoint has changed shape. The popup needs to build against these types again. It must keep showing the right diamond balance after a charm exchange and after a balance refresh, and it must keep showing lucky-box gifts when boxes are open. The one-key bag gift from the video room also needs to actually reach the server. Right now that call is made but never sent.

The popup depends on the network API's types in four places. The gift list reads `it.isOpenBox` as a property. The charm-exchange reply reads `dto.diamond` straight off `model.data`. The balance refresh enqueues `getMyDiamondBalance()` as a `Callback<BaseModel<String>>` and passes `model.data.toString()` to `updateBlance`. The one-key bag gift calls `PandaNetWork.sendBagGiftByOneKey(roomId, giftId)` inside a coroutine and discards the returned value. The sibling voice popup enqueues that same call and now passes a `userIds` argument, so the two-argument form here probably no longer matches. Even before that, nothing in this spot enqueues or executes the call, so the request probably never went out.

The other callers show the direction this rework takes. `BaseModel.data` is now nullable, so the voice popup and `StarMoonViewModel` dereference it with `!!`. Callback generics are being tightened to match what each endpoint actually returns. My plan here is to follow the same pattern rather than invent a different one. I will call `isOpenBox()` as a function and read the exchange balance as `dto!!.diamond`, the same way the voice popup does. I will retype the balance callback to `BaseModel<UserDto>` and take `data?.diamond`. Keeping `BaseModel<String>` and calling `toString()` on a `UserDto` would put an object dump into the diamond label, so that is not an option.

For the one-key bag gift, I don't want to copy the voice popup's three-argument call. The video room has no `userIds` at this point. I will route the call through `sendVideoBagGiftByOneKey(roomId, giftId)` and keep it inside the existing IO coroutine. I still need to check that this function really dispatches the request and reports failures. Otherwise the send stays silent, as it is today.

There are two edge cases. First, a 200 response with null data now leads to different outcomes. On the exchange path, `!!` throws inside the response callback. On the refresh path, the safe call turns a missing balance into the text "null", which is then handed to `updateBlance`. I should check how `updateBlance` deals with non-numeric text before I treat the refresh path as settled. Second, the `giftBox` cast only runs when `isOpenBox()` is true, and that does not change. Tests should cover three things. A `UserDto` balance reply should update `zuanshiNum` with its diamond count. An exchange reply should replace `zsyeValue` with the returned diamond value. Triggering the video one-key bag gift should produce exactly one outgoing request carrying the room and gift ids.